UnitTextView no longer compiles: its default unit margins come from AppUtils.dp2px, which probably now returns a whole-pixel integer. The attribute reader expects a float fallback. The view should build again and keep its default 4dp left and 2dp bottom unit margins.

UnitTextView reads unitLeftMargin and unitBottomMargin with array.getDimension and passes AppUtils.dp2px(4f) and AppUtils.dp2px(2f) as the fallbacks. getDimension needs a Float default, so the mismatch probably means dp2px now returns Int, likely as part of the wider AppUtils changes around this work. The smallest fix is to convert the dp2px result to Float at both call sites. The margins are then applied only when mTvUnit's layout params are MarginLayoutParams, and that path stays as it is.

I could switch to getDimensionPixelSize with an Int default. That would change how explicit XML values get rounded, and it would touch code further down that I want to leave alone. One edge case: a fallback already rounded by dp2px can be off by a fraction of a pixel compared with a float conversion at odd densities, which is fine. Other callers that use dp2px as a float still need a check. A test should confirm that the default margins equal dp2px(4f) and dp2px(2f) when the attributes are missing, and that explicit attribute values still win.